The inventory2 Compose content classes and their callbacks are typed against the opaque interfaces `i2.e_2`, `i2.a_2` and friends. They should use the standard Kotlin function interfaces instead, so the lambdas work with ordinary Kotlin callers. Readers should also be able to see their arity without guessing.

ConfirmButtonContent implements `i2.e_2`, a two-argument callable. In both branches it pulls a cached callback out of the composer and casts it to `i2.a_2` before leaving the group with `p(false)`. Those names say nothing about arity. They also keep the class out of step with the rest of the package, whose content lambdas are moving to `kotlin.jvm.functions.Function2`, with callbacks as `Function0`, `Function1` or `Function5`.

So I make the class implement `Function2` and cast the cached value to `Function0` in both places. I import both types. I'd rather retype to the standard interfaces than add adapters between the old and new types, because adapters would leave two parallel type families. The invoke method probably has to be renamed from `h` to `invoke`, as in its siblings. I still need to check that every place storing into that cache slot now creates a `Function0`, or the cast will fail at runtime. A test should render both kinds, 0 for confirm and anything else for cancel, and check that tapping runs the stored callback.